The restrict-to-selection filter builds its query expressions with bare numeric operator codes, 3, 1 and 2, and a comment is needed to explain what they mean. These should read as named equality, AND and OR operators, so the filter logic is readable and stays correct if the codes ever change.

RestrictToSelectionAction builds its filter row by row. For each selected cell it calls builder.createExpression with the column, the value converted for display, and code 3. It chains the terms within a row with code 1 and chains the rows with code 2. A comment tries to explain the numbers, but it repeats the codes and never says what they mean. IOperator in dbedit.core probably already has named constants for these codes. If a code is mistyped, nothing catches it, and the reader can't tell EQ from LIKE.

I'll import IOperator and pass IOperator.EQ, IOperator.AND and IOperator.OR. I'll reword the comment so it talks about AND and OR. This only renames the values, assuming the constants keep the same codes (3, 1, 2), which still needs checking. OpenFromSelectionAction and DatabaseSearchEngine use the same kind of literal codes and should get the same treatment, including IType for the type masks. A test should check that a selection of two rows with two columns each produces an OR of two ANDs of equalities.